Several helpers in the assistive-touch code have names that hide what they do. The accessibility service's method that the back-key fallback calls is named like a passive state query. At those call sites it looks like a read-only check, but it probably triggers the back action and reports the outcome. The device-admin check carries a meaningless "2" suffix. Sibling names elsewhere, such as a numbered settings fragment and a listener named for app picking that handles IP lookup results, have the same problem. I want every name to say what its code does so that readers are not misled. Behaviour must stay exactly as it is.

In this handler the back-key path first calls `controller.keyDispatcher.sendKeyCode`. If that fails, it calls `AssistiveTouchAccessibilityService.getState()` and shows the accessibility dialog when the result is 0. `TouchController` follows the same pattern and also branches on a result of 1. That makes `getState()` look like a query that decides whether to show a tip. It is really the fallback that performs back through the accessibility service, with 0 probably meaning the service is not available. Someone could reasonably "optimise" by reordering or dropping a call they think is side-effect free, and that would silently break back on devices without key injection. Likewise `DeviceAdminLockReceiver.isAdminActive2` has no `isAdminActive` sibling that the suffix could be telling it apart from. The suffix only raises doubt about which variant to call.

I am renaming instead of splitting into a separate query method and action method. A split would change the call shape at every site and could alter timing. A rename keeps every condition and every comparison against 0 exactly as it is. The new names are `performBack()` and `isAdminActive(Context)`. Both are static and called from this handler in two places each. They are also called from `TouchController` and `TipsDialogActivity`, and from the `lockScreen` comment in the receiver. The receiver's local `demoDeviceAdmin` becomes `adminComponent`. The same pass cleans up related names elsewhere: `SettingsFragment2`, `AppPickListener` for the IP lookup, `AppSettings.getLocale` where it returns the su path, and the success dialog's listener.

Because nothing changes in behaviour, the main risk is a missed reference, and the compiler will catch that. `TipsDialogActivityTest` needs its assertion updated to `isAdminActive(app)`. It should still confirm that granting the admin finishes the activity and that the lock action actually locks the keyguard, so the test pins down that the rename left the flow intact.